The shared utility classes (StringUtils, TimeUtils, Logger, PreferenceUtils and others) have been reorganized: generic ones live under a separate com.up366.common package, and app-specific ones now sit in a utils subpackage. The integral manager still imports the old locations and no longer compiles. It needs to point at the new homes.

The integral manager imports PreferenceUtils, StringUtils, TimeUtils and Logger from com.up366.mobile.common and its log subpackage. Those classes are moving. StringUtils and Logger go to com.up366.common (Logger under log). TimeUtils goes to com.up366.common.utils. PreferenceUtils stays in the app tree but under com.up366.mobile.common.utils. The old imports will not resolve. I only need to retarget the import statements. Re-export shims in the old package could also work, but they would keep the split muddy, so I won't add them. HttpParameters, NotificationCenter, BaseMgr and ServiceFactory keep their paths.

The same rewrite applies across many files: the http, notbook, course, download and personal-info code, plus a second class in the integral package. Each one has to map every class to its specific target. PreferenceUtils and FileHelper stay under mobile, while the others move out, so a blanket package substitution would be wrong. There is no behaviour to test here. A clean compile of the whole module is the check, together with a search for lingering com.up366.mobile.common.StringUtils, TimeUtils or log.Logger references.